Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 26, 29 and 30. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is obvious and lint-friendly, with behaviour unchanged.

In SessionCleaner, two branches gate on raw integers. One is the getPackageInfo call, which uses the flags-object overload at 33 and above. The other is the stop-intent path, which goes through startForegroundService at 26 and above. Each relies on a comment to explain what the number means. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical, including the >= bound. The fallback branches stay as they are. I prefer the named constants to adding local constants or a helper, because one call site already uses Build.VERSION_CODES.R, and matching that keeps things consistent.

The same swap has to happen everywhere else raw levels appear. That covers the permission request code, getSerializableExtra fallbacks, receiver registration, the inset controllers at 30 and 26, and the Java guard at 29, which becomes Q. It is a pure readability change. Any test should only confirm that each branch still flips at exactly the same API level as before.